A round-trip ticket in My tickets cannot be relied on to show its return leg. The ticket detail should offer the outbound/return leg switch only for a real round-trip ticket that has a return code, and keep it hidden for one-way tickets. Tapping it should show the return route and its departure time. A return with the same carrier as the outbound trip should also be priced at its listed return fare, both in the summary and in the payment charge. Travellers need to see and present the return part of a ticket they paid for.

My tickets tests all go through the helper myTickets(). It logs in, buys one paid ticket and one unpaid ticket through PurchaseTest.buy(device, paid), and opens the tab. Both purchases are always one way, so no test opens the detail of a round-trip ticket. MyTicketExpandedActivity shows the leg switch whenever getReturnRouteObj() is non-null. That object is probably not a reliable sign of a round trip. I'm changing the condition to require a return QR string and ticket type "2". The paid ticket is the one that reaches the tab, and I need a way to make it a round trip. buy gains a roundTrip flag, which it passes to toSummary. toSummary already accepts it.

myTickets gets a roundTrip parameter that applies only to the paid purchase. The unpaid purchase stays one way because it never reaches the tab. The existing tests pass false and keep their assertions, including the single row and BR5001. The QR test also checks that leg_switch is GONE, so a one-way ticket keeps the switch hidden. A new test buys a round trip, opens the detail, clicks the switch, and expects route_info "Split - Zagreb" and info_text containing "16:00". That pins down that the switch both appears and really swaps to the return leg.

The pricing part is in TravellerForm. Same-route detection compares getRouteId() of the outbound and return routes. The comments say return codes are read under key "2" when the routes match and under "1" otherwise. Comparing getMainCompanyId() fits a same-carrier return better, so I switch both the constructor check and the listener check. A PurchaseTest case should check that the pay button and the payment URL amount equal 220 plus the listed return price. It should also check that changing the passenger type keeps a sensible return index. That depends on spinner listeners firing as they do on a device, so Device.launch enables Robolectric's real spinner selection.